Two tests in OpenImageTest still use hand-rolled event-thread plumbing, even though the shared test support already provides helpers for it. The rotate-and-mirror step wraps a checked exception in a RuntimeException. The start-up test runs its own sleep-and-poll loop with a fixed deadline. Both should use the same helpers the other viewer tests use, so failures read the same way and the file drops an import it no longer uses.

Today the rotate-and-mirror step hands onEdt a plain Runnable. Because Runnable.run cannot throw, the calls to document.rotatePage(false) and document.toggleMirror() sit in a try block that rethrows anything as a RuntimeException. ViewerTestSupport already defines Step, whose run method returns an Object and may throw, and onEdt accepts it, since CompareTest and ViewToolsTest already pass Steps to it. Switching to a Step that declares throws Exception and returns null removes the wrapping, and the exception reaches the test directly.

The command-line test, theFileOnTheCommandLineOpensAtStart, polls in a for loop. It sets a deadline 20000 ms ahead, asserts the clock is still under it, sleeps 50 ms per round, and on each pass runs a Runnable on the event thread that captures the image info once the current page is loaded and has channels. ViewerTestSupport.waitFor is already imported and takes a description plus a Step. I'll pass "the page" and a Step that keeps the same condition, fills info[0], and returns whether it is now set. How waitFor spaces its polls and how long it waits still needs a look, because the timing will then come from the helper rather than from the 20000 ms and 50 ms written in the test. A timeout should now report what was being waited for instead of a bare assertTrue failure.

assertNotNull is already unused in this file, so its import goes too, as it does in CompareTest. The assertions after the wait stay the same: the URL, a width of 254.0, and 3 channels. So the test still pins down that the file named at start-up opens with its real dimensions.